The name FieldElement is used for two unrelated things in this codebase: the abstract base of the prime-field arithmetic elements (with its nested Prime variant) and the row fields in the UI layer. Code touching both has to disambiguate by hand, and readers cannot tell which one a signature means. The arithmetic hierarchy has been moved to a different base type name. The 128-bit prime field element needs to follow that rename so it still compiles and overrides the right methods, with its arithmetic behaving exactly as before.

FieldElementP128 extends FieldElement.Prime and overrides the base API: create(other), write(), read(), IconCompatParcelizer(), values(other), create(), invokeSuspend(other), values() and valueOf(other). Each one asks FieldElementMath.invokeSuspend() for a fresh int array, runs one P128Field routine (two for invokeSuspend(other)) on this.x (and on the other element's x), and wraps the result in a new FieldElementP128. read() also returns zero and one unchanged rather than running the exponent chain, based on FieldElementMath.values(x) and FieldElementMath.invoke(x). All of these methods return FieldElement, and those with a parameter take a FieldElement.

The base type has been renamed. The abstract element is now timedWait, and its prime-field specialisation is the nested timedWait.valueOf. On the UI side the row type becomes RowFieldElement, so the name no longer clashes there. Until this class follows, its extends clause names a type that no longer exists, and its @Override methods no longer match anything. What I need is a straight substitution: extend timedWait.valueOf, and use timedWait for every FieldElement parameter and return type in the overrides. The name timedWait is unclear on its own, but it is the name the hierarchy now uses, so I match it. I considered keeping a FieldElement alias to keep this file quieter. That would bring the ambiguity straight back, so I don't.

The bodies stay as they are. The casts ((FieldElementP128)other).x still assume the argument is the same concrete class, and that is still true after the rename. The FieldElementMath and P128Field calls, the zero/one shortcut in read(), and the fresh-array-per-operation pattern all stay. The javadoc talks about "field element" in prose only, so it can stay. Methods I am not touching in this file, such as the ones that return booleans or the value as a BigInteger, probably need a quick look in case they mention the old type. Other subclasses of the old Prime type and any callers holding FieldElement references will need the same update, and I still need to check those across the project.

A test should first pin down that the class compiles against the renamed base and that each override resolves. It should then show that the arithmetic is unchanged. Sum, product, negation, squaring, inversion and the method that multiplies by the inverse of another element should each give the expected residue modulo PRIME for a few known values. read() on zero and on one should return the same instance without computing anything.